When a user attaches a video recorded at phone quality, such as a clip of a couple of seconds at around 50 Mbit/s, the upload does not go through properly. Large clips are meant to be compressed at a reduced bitrate and then posted to the wall, but at this bitrate the reduced bitrate comes out wrong. Such a video should be compressed to a smaller file and posted like any other. This matters because high-quality recording is the default on many phones.

The video upload path reads the source bitrate as a string, picks a percentage from a ladder of branches keyed on `z`, and computes the new bitrate as `Integer.parseInt(bitRate)*N/100`. Then it divides by 1024 to build the `hjk` value with a "k" suffix. The multiplication happens in int before the division. With a source of 50,000,000 bit/s, multiplying by 45, 51, 57, 65 or 75 goes past the int range. The result wraps to a negative or nonsense number, and that gets passed on as the target bitrate. A bitrate string that is itself too large for an int would make `parseInt` throw. Either way, compression fails for exactly the clips that need it most.

The smallest fix is to parse and multiply as long (`Long.parseLong`) in every branch and in the `/1024` step. That keeps the existing percentages and ladder as they are. Reordering the arithmetic to divide first would also avoid the overflow, but it would change the rounding for ordinary clips. I would rather not touch the ladder itself. What `z` stands for is unclear, so I leave those ranges alone.

For the test, I generate a 2 s, 640x480 mpeg4 clip at a constant 50M bitrate with ffmpeg. The comment in the test says such a clip is over 10 MB. I attach it through the wall's video button, stub the media metadata with `Uploads.media` (probably duration 2000 and 640x480), and run `UploadServiceforVideo`. The test should check that the posted `Thumbnail` file name ends in "Video.mp4" and that its data is smaller than the source clip, which proves it was compressed rather than sent raw. The attach helper also switches from `performClick` to `StartApp.tap`, which is probably the project's shared way to simulate a tap.